OrderConfirmActivity4 reads its "car" list of ConfirmCarBean as a Serializable extra. Callers that put the list into the intent as a Parcelable list get nothing, or a class cast failure, in the car field. Injection should read the list the way it is now being sent, and the field should still be null when the extra is missing.

Right now the injector's inject method fetches the "car" extra with getSerializableExtra and casts it to ArrayList of ConfirmCarBean. That only works if the sender stored a Serializable. ConfirmCarBean is probably becoming Parcelable, with the list passed as a Parcelable list. In that case the Serializable lookup no longer matches how the extra is written, so the car field would not get the list. I switch the read to getParcelableArrayListExtra("car"). That returns a typed list directly, so the unchecked cast goes away, and it still returns null when the extra is absent. I update the class comment to match.

Other pieces have to agree. The @Autowired field on OrderConfirmActivity4 probably stays an ArrayList, and ConfirmCarBean needs to implement Parcelable with a CREATOR. Every place that navigates here has to use withParcelableArrayList, not withSerializable. I still need to check those callers. The serializationService lookup stays as is. A test should send a list through navigation and check that the field gets the same elements, and that a missing extra leaves it null.